In the order list, tapping a goods row opens the order's details. The callback for this tap is called an "edit button" listener, which says something false about what it handles. The callback on the goods adapters and the order adapter should be named for tapping goods, so callers can tell what it does.

Right now OrderGoodsAdapter holds an OnEditBtnClickListener. Its no-argument onClick fires from a PerfectClickListener's onNoDoubleClick, and only when a listener has been set, so a tap with no listener does nothing. OrderGoods2Adapter follows the same pattern. OrderAdapter wires both to its own OnEditBtnClickListener, which takes a position, and the order fragment uses that position to start OrderInfoActivity. Nothing about an edit button is involved anywhere in this path. The name is just wrong.

I'm renaming the interface, field and setter to OnGoodsClickListener and setOnGoodsClickListener, with no change in behaviour. The null guard stays. So does reading holder.getPosition() at tap time rather than at bind time. The rename has to land in OrderGoods2Adapter, OrderAdapter and the fragment together, or the build breaks. Other callers of the old setter probably exist, and I still need to search for them. A test should check that a goods tap still opens the details for the correct order.